In ComposeContent, the fallback for a missing response or a null event list uses an opaque empty-list placeholder, `nu1.W`, which is unclear to readers. The same idiom appears across several UI files. Use the standard Kotlin empty list everywhere so intent is obvious and consistent.

In ComposeContent, when `response` is null or `response.events` is null, `events` falls back to `nu1.W`. The rest of the code only relies on that value being a non-null empty list: it is checked with `isEmpty()` and then looped over. The name `nu1.W` says nothing about what it is, so a reader has to look it up. Other files show the same pattern with different names for the empty list (`EmptyCollections.EMPTY_LIST`, `EmptyCollections.LIST`, `nu1.W`), next to helpers like `hn0.h` and `hn0.d`. I want `CollectionsKt.emptyList()` everywhere so the intent reads directly and there is one idiom.

Here that means importing `kotlin.collections.CollectionsKt` and swapping the fallback. `emptyList()` returns a shared immutable empty list. That is fine as long as nothing here mutates `events`, and the code after the fallback looks read-only. The comment above still names `nu1.W` and should be updated to match. A test should check that a null response and a null `events` both take the empty branch and that exactly one X call is made.